The fuzzy-search text screen can end up showing nothing when the server response is malformed or only partly usable. If parsing the body rows fails, or the whole JSON cannot be read, the user gets no failure feedback. Rows with empty trailing fields are also dropped even though their data is otherwise complete. Parse errors should be reported as a failed search, and rows with blank trailing fields should still appear.

Right now the body-list loop runs whenever bodyArray has entries, even if headList was never filled. When the heads are missing, the table built from list has no columns to match, so I only want to build rows when headList is also non-null. Each row string is split on commas with the plain split, which throws away trailing empty strings. A row such as "a,b,c,,," therefore yields fewer elements, the JSCLBean constructor's index access throws inside the per-row try, and the row is silently dropped. The comment says only malformed rows should be dropped, so passing -1 as the split limit keeps empty trailing fields, and only rows that truly lack fields still fail.

Both outer catch blocks, the inner generic Exception and the outer JSONException, currently just print the stack trace. The UI is never told, so any loading state stays and no failure path runs. Sending MSG_SEARCH_FAIL through the handler in each catch routes these cases into whatever the failure handler already does. I should check that the MSG_SEARCH_FAIL handler copes with tableFixHeaders being null. A test should feed a row with empty trailing fields and expect it to appear. A second should feed invalid JSON and expect the fail message to be sent.